The dispatcher that forwards screen events to its handler calls a handler method named `W`. That name says nothing about what the method does, so anyone reading the dispatcher or writing a handler has to dig elsewhere to learn that it just receives the forwarded object. The handler's entry point should have a clear, descriptive name, and every caller, including this dispatcher, should use it. Behaviour must not change. Every tag, including unlisted ones, must still reach the handler with the same object, and the per-tag reads of fragment constants must stay as they are.

Right now `accept` switches on `tag` and, in every branch, passes the incoming object `t` to `handler.W(t)` and then returns. Tags 0 to 3 only forward. Tags 4 to 28 and the default branch first read a static int into a local `value` that is never used. They read from `EtAddFragment`, `EtEditAndDeleteFragment`, `EtisalatAccountDetailsFragment`, the imported `EtisalatPaymentFragment`, the fully qualified `app.etisalat.payment.EtisalatPaymentFragment`, or `EtQuickPayFragment`. The only thing that differs between branches is which constant gets read. The forwarding call is the same everywhere.

The problem is the name `W`. It is unclear and tells a reader nothing. The method is the handler's single "take this object" entry point, so I want to rename it to `invoke`. The rename belongs on the handler's type itself, not only here. This dispatcher is one caller among others, and the method declaration and any other callers or implementors have to move with it, or the project stops compiling.

I could leave `W` in place and add an `invoke` that delegates to it, or the other way round. That would let this file change alone, but the handler would keep two names for one operation, and the unclear one would stick around. A straight rename is cleaner. The compiler catches every call site I miss, so I don't expect a half-finished state. One place needs a separate look: anything that refers to the method by its string name, such as reflection or shrinker keep rules. The compiler won't flag those.

In this file I'm keeping the change to the call itself. The switch has twenty-nine explicit cases plus a default that all end in the same call. It is tempting to collapse them, but the static reads may matter. Reading a static field can trigger class initialization of that fragment class, so dropping or merging branches could change when those classes get loaded. That behaviour is separate from the rename and should not hide inside it. The fully qualified reference in tags 25 to 28 also stays exactly as written. The comment there explains that it has to resolve to `app.etisalat.payment.EtisalatPaymentFragment` and not to the imported class with the same simple name. Touching imports during the rename could quietly break that.

For edge cases, the default branch covers any tag outside 0 to 28, including negative values, and it has to keep forwarding too. Every branch returns right after the call, so nothing falls through, and the rename doesn't affect that. The argument is still the untouched `t`, and each branch makes exactly one call.

A test should build the dispatcher with a recording handler and, for each tag from 0 to 28 plus a couple of out-of-range tags, call `accept` with a distinct object. It should then assert that the handler received that exact object exactly once. That pins down that the renamed method is the one being reached and that no branch got lost. Separately, the full build has to pass with `W` gone from the handler type, which confirms every other caller moved over.